The geofence loader no longer reloads fences when the manager signals a start. The manager's start signal is now a Kotlin flow rather than something we can subscribe to, so the loader needs to observe it again. Each start should reload the saved fences of the active property. The reload should run off the main thread because it reads files.

Right now the GeofenceLoader constructor assigns its fields and then calls geofences.flow.subscribe with a lambda that runs loadFences on every event. That subscribe call no longer fits, because flow is now a kotlinx.coroutines Flow. This class is Java, so I can't use a suspending collect directly. Instead I'll go through FlowKt.onEach with a Function2 lambda that calls loadFences and returns Unit.INSTANCE, then FlowKt.launchIn. I pick launchIn over a hand-written collector because it needs no Continuation plumbing beyond that lambda.

I launch in a CoroutineScope built on Dispatchers.getIO() because loadFences reads files, and the old callback probably ran on whatever thread emitted the event. The existing comment about assigning fields before subscribing still holds, since the launch stays at the end of the constructor. The scope is never cancelled, so the collection lives as long as the process. That is probably acceptable for a long-lived loader, but it is worth a look. A test should emit a start event and check that fences get loaded, and that the load happens on an IO-dispatcher thread rather than the caller's thread.